The test that changes a savings account's standing transfer and then stops it drives the condition store directly. It builds the change and stop actions itself and dispatches them, so it never runs the change and stop screens' view models. Those view models turn what the user typed into an action, and the stop screen is meant to stop the transfer as soon as it opens. A regression in either would go unnoticed. The test should open both screens the way their activities do, with the account and its current conditions, and then check that the repository reflects each step.

Today `conditionsAreChangedAndThenStopped` calls `createStore(repository).started(scope)` twice. It dispatches `UpdateConditionEvent.UpdateCondition` with a hand-built `TransferAction.Change("7000100", DayOfMonth.D25, 20_000)` and then a `TransferAction.Stop("7000100")`, and awaits `Success` each time. That only shows the store and repository agree. `ChangeConditionsViewModel` maps the amount text and the selected term index to a transfer action, and `StopConditionsViewModel` stops the transfer from its collector when the store reports `Idle`. Neither of those mappings is covered.

I will build the view models as their activities do. I pass `appStateMachine()`, a `SimpleFactory<UpdPelroRixStore>` whose `create` returns `createStore(repository)`, and a `SavedStateHandle`. For the change screen the handle carries `keyAccountNo` and `keyConditions`, the latter read from `repository.getSavingsBalance`. For the stop screen it carries only `keyAccountNo`. In the change test I set `message` to "20,000" and `termIndex` to `DayOfMonth.D25.ordinal`, call `onClickConfirm()`, and await `Success` on `stateMachine.value`. For stop, construction alone should trigger the stop, so I just await on `currentState`. This goes through the real input path and avoids reimplementing it in the test. The comma in "20,000" is a useful edge, because the amount parsing has to yield 20_000.

The test needs to reach the stores, so `stateMachine` in `ChangeConditionsViewModel`, and `currentState` and `accountNo` in `StopConditionsViewModel`, become `internal` rather than private. The stop screen's collector and view-model init, and the change screen's error collector, still need a look so they dispatch on the store and call `initialize()` consistently. The collector's `when` also needs an `else -> Unit`, so that states other than `Idle` and errors are ignored explicitly. Some member names in `ChangeConditionsViewModel` and the `UpdateConditionsView` interface probably need aligning with how the screens consume them. The test no longer uses the `TransferAction` and `UpdateConditionEvent` imports.

The test should pin down that after the change the condition's `transferDate` and `usuallyMonthTransferAmount` are `D25` and `20_000L`. After the stop screen opens, `availableChangeType` should be `ChangeType.Start`. Both `Success` states must report `isExecuted`.